When a user removes a photo from a remark and falls back to the placeholder, the old photo path stays set, so the remark can still be sent with a photo the user discarded. Separately, a failed request with no result at all crashes the error handling. Both should behave sensibly.

Right now showPlaceholder only hides photoFrame and shows placeholderView. Its comment says plainly that photoPath and the image tag keep the last photo. Whatever builds the remark probably reads photoPath, so a photo the user threw away still gets attached. I'll reset photoPath to null inside showPlaceholder and reword the comment. I'm clearing photoPath and not the image tag because photoPath is the likely source of what gets uploaded. Whether any code reads the image tag after this still needs a look. Code that re-shows the photo frame has to set photoPath again, and I should check that it does.

In the result handling, the else branch calls result.getError() without checking result. A null result would throw there, so I'll check result != null first. With a null result no dialog appears. Tests should confirm that choosing a photo, going back to the placeholder and then submitting sends no photo, and that a null result does not crash.